The video block wrapper no longer compiles. The event classes it fires, VideoItemVisibilityEvent and VideoItemLayoutEvent, have had their constructor parameters renamed, and the wrapper still passes the old argument names. It needs to build again and report the same visibility and layout values as before.

InfinityVideoBlockWrapper fires two events. VideoItemVisibilityEvent gets an item id and a visibility flag taken from itemIsVisible. VideoItemLayoutEvent gets the visible area percent, the visible area in pixels, and the top and left bounds taken from params. Those bounds fall back to 0 when params is null. The call sites use named arguments: visible, visiblePercents, visiblePixels, windowY and windowX. Since the events now use different names, these arguments no longer resolve.

The fix is to rename the arguments at the call sites: isVisible, percentsVisible, areaVisiblePx, topBoundPx and leftBoundPx. Named arguments protect against mix-ups between the same-typed Int fields, so I keep them rather than switching to positional ones. The pairing matters most for top and left. The old windowY maps to topBoundPx from params.top, and windowX maps to leftBoundPx from params.left. The values and the null fallback stay as they are. I should still check any other places that construct these events. A test should assert that each field of the fired events carries the intended value, especially that top and left are not swapped.